The networking helpers for building request parameters, reading stored preferences and producing the signing timestamp go by different names at different call sites, which makes them confusing to use. The bank-details screen should use the same helper names as the rest of the app, and its request should stay exactly as it is.

Right now `loadBankDetails` builds its body with `NetworkUtils.newParams("env_type", "Prod")` and reads `appKey` and `uniqueToken` through `PrefUtils.get(this)`. It takes the timestamp from `TimeUtils.now(1000L)`, signs the serialized params and enqueues `fetchBankDetails`. Other screens do the same with different names. DashboardFragment already calls `createParams`, and the preference and timestamp helpers are being unified under `PrefUtils.get(context, key)` and `TimeUtils.timestamp`. The name `get` now means a key lookup that returns a string, so the accessor that returns the preferences object needs its own name. I'll call it `getPrefs`, so the two don't get mixed up.

This is only a rename. The keys, their order and the defaults stay the same. Every `addProperty` still runs before `toString`, so the signature covers the same body. FundDepositHistory, BankChangesHistoryActiviy, AddPointActivity and the other callers need the same renames, or the build breaks. A test should check that the serialized body, the timestamp and the signature passed to `fetchBankDetails` are the same as before.